The shared test helper in com.torrovia.doorbellphone is named JobsSession, and some test comments label scenarios by job numbers. These labels mean nothing to readers and mislead about what the helper does: log a user in and tap views. Tests should call it UserSession instead.

Every Robolectric test that simulates a user uses com.torrovia.doorbellphone.JobsSession and calls its static tap, tapRow or login. In this scene test it taps the first scene row and then waits for the SDK to report device_status 1. The "Jobs" name seems to come from an old job-numbered way of organising the work. The class comments that open with "Job 19" or "Jobs 4, 21 and 25" come from the same place. A tester reading the code gains nothing from either, because the helper just acts as a logged-in user.

A rename is the right fix, and a UserSession wrapper delegating to JobsSession is not. Keeping both names would leave the confusing one alive. The helper class has to be renamed itself, and every importing test updated in the same change, or compilation breaks. A grep for JobsSession should come back empty afterwards. Behaviour does not change, so the existing tests passing again is the check that matters.